Every DataStateUseCase subclass takes the FlowCollector as an explicit first parameter of execute. Each one names it differently (collector, acc, flow, it, resultEmitter) and writes collector.emit(...). The use cases should read uniformly: execute should run with the collector as its receiver and emit directly.

Right now InquiryTwoBillIdsAccountUseCase overrides execute(collector, params) and ends with collector.emit(state). The other use cases have the same shape, but the parameter name varies from file to file. It is `it` in CardValidationUseCase and `flow` in ScheduledJobTransactionUseCase, which is confusing. The override signature has to match the abstract execute in DataStateUseCase. So I probably change the base declaration to a suspend extension on FlowCollector<DataState<R>>, and every subclass has to follow in the same step, or the build breaks. Where the base class invokes execute, it needs a look too. That call has to move from passing the collector as an argument to calling execute on the collector as receiver.

The body itself stays as it is. The request and the mapping still run before apiCall, and there is still exactly one emit, which is now a plain emit(state).

A test should pin down that one execution emits exactly one DataState. It should also check that exceptions from the request or the mapping still reach the caller rather than being wrapped into the emitted state.